Several key types (MediaKey, ContentKey, FavoriteKey) each pair a media type with an id for playback, saved-status and favorites calls. Callers must pick the right one per repository. Every caller should use one shared identifier, so lookups for the same item stay consistent.

SeriesDetailsViewModel builds a MediaKey from MediaType.SERIES and the series id. It passes that key to playbackUseCase.observeSaved inside the seriesIdFlow flatMapLatest, and to updateSaved when toggling the saved flag. The search job builds a ContentKey for observeAnimeStatus. The favorites path uses FavoriteKey, including the cast inside SuspendBridge. All three carry the same two fields, so the split only forces each call site to know which flavour a use case wants. I plan to introduce one query type and switch every call site to it, rather than keep the three and convert between them.

Beyond this file, the use-case and repository signatures have to move to the new type. So do HomeViewModel, MovieDetailsViewModel, the search job and SuspendBridge's constructor and cast. The bridge maps the key's type by the order in which its constants are declared, so that ordering must not change. Tests should check that observing and toggling the saved state for a series still reaches the same stored entry as before.